Registering the page listener on the web-view presenter goes through a method named only `a`, which says nothing about its purpose. Callers should use a descriptive method name instead. The activity must also keep compiling if its parent no longer declares `supportsSlide`.

In `BaseWebViewActivity`'s setup, the activity wraps itself in a `WeakReference` and passes an anonymous `WebViewPageListener` to `webViewHelper.a(...)`. Each callback checks that the referenced activity is non-null before forwarding, so the activity is not leaked. The name `a` is unclear and hides that this registers a listener. I am renaming the presenter method to `addImpressionListener` and updating this call. The listener body and the weak-reference handling stay as they are. Any other callers of `a` on `WebViewPresenter` still need a look so they move to the new name together.

`supportsSlide()` is currently marked `@Override`. Other files change alongside this one, and the parent class probably stops declaring that method. With the annotation in place, that would break compilation. I am dropping the annotation and keeping the method public and returning true, so existing callers see the same result. A test should check that registering a listener through the renamed method still delivers `onPageStarted` to a live activity. It should also check that `supportsSlide()` still returns true.